When a download or repost fails on the post details screen, for example because the media cannot be fetched, the app acts as if it worked: it can mark the post as saved, change the button, leave a progress bar on screen or fill the clipboard. A failure should instead show the "no internet" message and leave the post unchanged. Leaving the screen should also free the video player.

In DetailsFragment, the download callback clears the snackbar field but never dismisses the bar. It then carries on as if the file had arrived: the button switches to the open text and the post is marked downloaded and saved. Repost probably goes through the same callback, so a failure there likely also copies to the clipboard. The fix has two parts. The callback dismisses the snackbar before clearing it. It then checks the exception through a downloadFailed helper, which probably shows the no_internet toast, and returns early, so no later step runs. I would rather stop at one point in the callback than guard every step after it.

The tests need to pin this down. I am adding a test that opens a post whose media URLs the test server cannot serve and clicks Download and then Repost. After each click it waits until ShadowToast counts one more toast. It then checks that the latest toast text is no_internet, that the button still reads the download text, that the content view has only one child so no bar is left, that the clipboard has no primary clip, that details.downloaded is false, and that the stored post's saved value is still "false". I am also extending the playback test: after onBackPressed and the screen change, details.player.released must be true, so leaving the screen frees the player.